The module does not compile. The top-level putPreference(editor, pair) and the SharedPreferences.Editor.putPreference(pair) extension end up with the same JVM signature, which the compiler rejects as a declaration clash. I want it to build again while every existing Kotlin call site keeps compiling unchanged.

An extension function compiles to a static method whose first parameter is its receiver. So SharedPreferences.Editor.putPreference(pair) and the plain putPreference(editor, pair) both become static putPreference(Editor, Pair) in bytecode. The same pairing appears in another file, where the extension delegates to the top-level function. I could rename one Kotlin function or delete the duplicate, but that breaks Kotlin callers. Giving each declaration its own @JvmName changes only the bytecode name, so Kotlin source and resolution stay the same. In this file the top-level form becomes putPreferenceWith, and in the other file the extension becomes putPreferenceInEditor. I also give the ZonedDateTime overload of formatDate the name formatZonedDate. Its parameter types already differ from the TemporalAccessor overload, so this is probably for clarity to Java callers, not a strict clash.

Any Java code that calls these by their old names has to be updated, and I still need to check for such callers. Because the two files delegate in opposite directions, I also need to confirm which declaration each call resolves to, so they don't end up calling each other in a loop. A test should show that the module compiles and that both putPreference call styles store the same value. It should also check that formatDate with a ZonedDateTime gives the same result as the TemporalAccessor path.